The author quotes screen test checks the title, name and description, but it never checks that the author's photo is requested from the correct image path. If the photo URL broke, the test would still pass. Add coverage that the author photo view loads the expected author image.

Today AuthorQuotesTest opens the author screen for Asha Verma. It checks the text in textViewAppTitle, textViewName and textViewDescription, then checks the adapter's item view types for quotes and banners. Nothing looks at imageViewPhotoId, so the image load is untested. The other screen tests are gaining a shared helper, QuoteDetailsTest.glide, which reads the tag Glide stores on a view under R.id.glide_custom_view_target_tag. Reusing that helper here is simpler than writing my own way to inspect the ImageView's drawable in Robolectric, where the drawable likely never loads anyway.

I assert that the tag's string contains "/images/authors/author1.jpg,". The trailing comma stops a longer name such as author1.jpg.png from also matching. I leave out the host because the base URL is a detail of the test environment. I also need a static import of assertTrue, since the class currently imports only assertEquals from org.junit.Assert.